The project has many redundant casts that add noise and trigger IDE and lint warnings. Examples are view lookups cast to the type they already return, and album info cast to the type it already has. In the play-more popup, nearly every read of the current track's album details goes through a cast to `AlbumInfo` or `RhapsodyAlbumInfo`, and this makes the menu-building logic hard to read. I want these reads written plainly, with exactly the same behaviour: the same title, quality label, and artist and album rows for every music source. That way the popup code is easier to maintain and the warnings go away.

The play-more popup reads fields such as `title`, `quality`, `ArtistId` and `AlbumId` from `mDevItem.devInfoExt.albumInfo` (or `item.devInfoExt.albumInfo`) in several places. Each read is wrapped in a cast. Most of these are `(AlbumInfo)` casts, but the Rhapsody branches cast to `RhapsodyAlbumInfo` inside an `instanceof` check. Other reads in the same method already skip the cast, for example `albumInfo.album` and `albumInfo.artist` next to the title item. That suggests the declared type of `albumInfo` already exposes these fields and the `(AlbumInfo)` casts are probably no-ops. I still need to confirm the declared type of the field in `DeviceInfoExt` before relying on that.

The work is part of a wider cleanup of the same kind. Other dialogs and adapters are dropping casts on `findViewById`, which is generic and infers the target type. The same principle applies here: a cast to a type the expression already has adds nothing, so I remove it. I don't introduce a local variable or a helper accessor. That would make the code tidier still, but it widens the change beyond cast removal and makes it harder to check that nothing moved.

The Rhapsody reads need the most care. Java resolves field access by the static type, not the runtime type. If `RhapsodyAlbumInfo` declares its own `ArtistId` or `AlbumId` that hides the field inherited from `AlbumInfo`, then dropping the `(RhapsodyAlbumInfo)` cast would quietly read a different field. I have to check that class. The cast is only safe to drop if the fields are inherited and not redeclared. The same goes for `quality` and `title` if any subclass redeclares them. The `instanceof RhapsodyAlbumInfo` checks themselves stay, so the control flow still only fills `Rhapsody_artistId` and `Rhapsody_albumId` for Rhapsody items.

A few behaviours must stay exactly as they are. `getQualityText` returns an empty string unless the source contains "Qobuz", and maps a quality of 0 to 1. The artist row still needs a non-empty generic or Rhapsody artist id, or a source exactly equal to "Prime". The album row follows the same rule with album ids, including the Qobuz branch that copies the generic `AlbumId`, which makes that branch redundant with the generic check. Simplifying that logic is out of scope. The `sourceItemBase.Quality` assignment still converts the int to a string by concatenating it with an empty string.

Once every cast is gone, `com.galsaza.model.AlbumInfo` is probably no longer referenced in this file, so its import should go to avoid an unused-import warning. I need to search the file for any remaining use first. The `RhapsodyAlbumInfo` import stays because the `instanceof` checks still need it. Elsewhere, the `findViewById` casts in the other dialogs and the options adapter come off the same way. Casts that do real work remain, such as the `AnimationDrawable` cast on the loading image background and the `ViewHolder` cast on `getTag()`.

Since the change should alter nothing at runtime, a clean compile is the first check. After that, a test should build the menu for a Qobuz track, a Rhapsody track with artist and album ids, a "Prime" track with empty ids, and a generic track with empty ids. It should assert the same rows appear, with the same title and quality label. It should also assert a quality of 0 still yields the level-1 label. A Rhapsody case whose generic and Rhapsody ids differ would catch any field-hiding issue.